The shared test host gives every test a fresh app and an in-process backend, but not a real device. Under Robolectric a started service never runs, so anything the app hands to a background service, such as uploads, never happens. Camera, preview surface, address book, media store and permissions are set up piecemeal by individual test classes, and the backend runs without its S3 side. I want every test to get the same device: a back camera, an address book, a media store, camera and storage permissions, services that start and stop as on Android, and S3 on.

Right now the host's only system shadow is the one on ShadowContextImpl that gives a broadcast content: link its provider's type before passing it on. Robolectric's startService only records the intent, so no service is ever created or given a command. CaptureJobsTest carries its own camera shadow, which hands over a green-noise JPEG and focuses at once, plus a SurfaceView shadow, because Robolectric's holder has no surface. It also has its own JPEG encoding. The address book provider is registered per test, and startBackend calls Backend.start(0, false), so S3 is off.

The need is that app flows hand work to services the app starts itself. Tests can't drive those with a ServiceController because the app, not the test, calls startService. So the system's behaviour has to live in the host. The camera, surface, providers and permissions belong there too, since more than one test class needs the same device. Keeping them in one test class means copying them into the next.

I'll rename the context shadow to SystemCalls and have it take over startService as well. It still calls super so the intent is recorded, then posts to the main looper instead of running inline, so the caller returns before the service works, as on a device. A static map keyed by class name holds the running ServiceController. The first start builds and creates the service with that intent, and later starts reuse the same instance and only call onStartCommand. A Service shadow handles stopSelf(). After super, it posts a destroy that removes the entry only if the map still holds that very instance. A stale stop must not destroy a service that was started again since.

Some cases need care. The map is static and Robolectric keeps statics across tests, so dropHandles must clear it and destroy whatever is still running. It copies the values first so destroy callbacks don't run against a map being changed. onStartCommand always gets flags 0 and start id 1, and only the no-argument stopSelf is shadowed. If a service stops itself with stopSelf(startId) it would not be destroyed, and that still needs a look. A class that can't be loaded fails loudly with an AssertionError. The returned name is used without a null check, so a start that resolves to nothing would fail in the posted task. The app's services are probably all declared, but that's an assumption.

Alongside that, the camera and surface shadows move from CaptureJobsTest into the host's Config. A @Before grants CAMERA and READ_EXTERNAL_STORAGE, sets up the AddressBookProvider and MediaStoreProvider under their authorities, and adds camera info for id 0. JPEG encoding becomes one public helper used by the camera shadow and seedPhoto, so seeded uploads send the same bytes as before. I'll split a frame method out of png so tests can inspect a drawn frame without writing a file. I'll also add helpers to wait for a started activity and bring it up, and to read an ImageView's bitmap, and make texts package-visible. CaptureJobsTest loses its local shadows and imports, and PhotoJobsTest switches to the shared activity helper.

Tests should pin down a few things. A capture goes through the started service and reaches the backend. A second start reaches the same service instance. A service that calls stopSelf is destroyed, and none survives into the next test. Address book rows and media store queries work without per-test registration. seedPhoto still uploads a decodable JPEG.